When a player in a tube dungeon walks diagonally into a corridor wall, the crawler gets stopped at every touch of the wall and creeps along at roughly half the open-floor speed. It should slide along the wall at full open speed, as walking beside a wall normally feels.

The test sets up the case: the player joins the tube dungeon in creative and stands in the corridor that runs along z 63..65, west of the room at x 55. They look toward a point far to the east, then hold forward and left for 40 ticks, which pushes them into the north wall. By the test's own note, today's movement stops the crawler each time it touches the wall, so it gains only about 0.07 a tick along x. The cause is probably that the wall collision cancels the whole step instead of only the part going into the wall. I want to resolve the collision one axis at a time, so the blocked z part is dropped and the x part keeps its open-floor speed of about 0.156 a tick.

The fix itself is in other files, probably the crawler's collision or movement code, and still needs a look. The test should pin down two things. First, z rests exactly at 63.3, so the player is flush against the wall and not inside it. Second, x passes 36.0 after starting at 30.5, which only full speed reaches in 40 ticks. Mobs near the corridor are removed first so they cannot block the path. The test leaves the dungeon and returns to survival before it asserts, so a failure does not leave the player in a changed state.